The value TypeCode helpers for Credential, AvailabilityGrpCredential and PolicyInfo pass the value-type modifier as a bare `(short)0`. A reader cannot tell what that zero means without the CORBA spec. The modifier should be stated by its standard CORBA name, with no change in behaviour.

Each helper builds its TypeCode lazily through `orb.create_value_tc`, giving the repository id, the name, a modifier, a concrete base and the members. Today the modifier is the literal `(short)0`, and the comment in AvailabilityGrpCredentialHelper calls it "Modifier 0". The meaning is the CORBA value modifier for an ordinary value type: not custom, not abstract, not truncatable. That is the constant `org.omg.CORBA.VM_NONE.value`, which the standard defines as 0. Using it keeps the wire TypeCode identical and makes the intent readable. This matches how the member visibility is already written with `PUBLIC_MEMBER.value` rather than a number.

The same literal appears in CredentialHelper and PolicyInfoHelper, so I update all three together, along with the comment wording. A test should check that each helper's `type()` still reports modifier zero, keeps its id and member count, and that AvailabilityGrpCredential's concrete base is still Credential's TypeCode.